The navigation view model no longer builds. Several analytics events are constructed with a screenLabel named argument that the NavEvent constructor does not accept, so the shopping-cart and my-account deep links, promotion clicks, PDP banner clicks and CLP navigation all fail to compile. Those composed labels, such as "HOMEDeeplink" or the screen, banner id and category string, must still reach the analytics log in a field NavEvent actually has. Two LiveData properties, EZPlayClickEvent and LiveFullShowVideoScreen, also break the lowerCamelCase convention used by every other property in the class and should follow it.

NavigatorViewModel creates many NavEvent instances to log clicks. Elsewhere in the project, call sites now use one vocabulary of constructor names: data, screenName, placeHolder, genricAction, widgetRank, catId_catName, productId_productName, itemId_itemName, off_sellPrice_mrp, widgetType_ID_Name, eventLabel, netPayable, outOfStock and sourceCD15. The shopping-bag fragment and the carousel, text-banner, popular-channel and video view holders already build their events this way. In this file, though, six constructions still pass screenLabel, which is not a name the constructor takes, so the class fails to compile.

I can't just rename screenLabel to one fixed parameter everywhere. Kotlin rejects a call that supplies the same parameter twice, and each call site already fills some slots, either by position or by name, so the free slot differs. In the shopping-cart and my-account deep-link events, only a leading 0, widgetType_ID_Name and eventLabel are set, so catId_catName is free and "HOMEDeeplink" can go there. The two promotion events around the full-screen show flow already use productId_productName, and one also uses itemId_itemName, so catId_catName is the place for the screenName plus productId_productName label. The PDP banner event passes productId_productName and itemId_itemName by position, so the screen, bannerId, "_PDP_" and product string goes into off_sellPrice_mrp. The CLP event passes navEvent.catId_catName by position, so its screen, bannerId, "_CLP_" and category string goes into productId_productName. The label contents stay the same; only the field that carries them changes.

One catch is worth writing down. Because of this, the same kind of label lands in different fields depending on the event. Whoever reads these events in analytics will have to know that "HOMEDeeplink" shows up in catId_catName for deep links, while the PDP composite shows up in off_sellPrice_mrp. I should check how logEvent maps these fields to custom dimensions before I settle this, so that none of the chosen slots is dropped or cut short for these event types. The other choice would be to add a separate label field to NavEvent, but the rest of the codebase is moving to the fixed set above, so I'll stay within it.

The property renames are simpler. EZPlayClickEvent becomes eZPlayClickEvent and LiveFullShowVideoScreen becomes liveFullShowVideoScreen, to match siblings like showHomeClickEvent and fullShowVideoScreen. Inside this class, onEZPlayClicked and onNavigationFullScreenShow cast these to MutableLiveData and set them, so those casts must use the new names. Whatever fragment or activity observes these two properties will break on the rename, so I still need to search the project for the old names and update the observers along with this work.

Behavior should stay the same. onEZPlayClicked still posts the bundle and then calls logEvent. onNavigationFullScreenShow still posts an Event wrapping the pair of navEvent and headerId. Only the property names used to reach the LiveData change, not how values are posted.

A test should first confirm the module compiles. Beyond that, it should check that calling onEZPlayClicked posts the given bundle to eZPlayClickEvent, and that onNavigationFullScreenShow delivers the expected pair through liveFullShowVideoScreen. For analytics, it should capture the NavEvent passed to the logger for the shopping-cart deep link and assert that catId_catName is "HOMEDeeplink". For the CLP path, it should assert that productId_productName holds the screen, bannerId, "_CLP_" and category string, while catId_catName still holds the original category. That guards against a later edit quietly swapping slots.